The mask screen's compositing and layout code is hard to follow. The locals give no hint of their role: `sub` and `sub2` are the face-mask and sub-mask bitmaps, `paint2` is the plain paint for the sub-mask, and the layout params are called `param`, `param1`, `relativeParams1`, `relativeParams2`, `relativeParams4` and `relativeParams5`. The same compositing block appears three times, so a reader has to decode these names again in each copy. I want names that say which bitmap, paint or view each local belongs to. Behaviour must stay exactly the same, as part of a wider naming cleanup across the app's activities.

The activity builds a composite in three places, and the three blocks have the same shape. Each grabs the drawing cache of `save_lay` as `screenshot`. It opens the face-mask and sub-mask assets at the same `position` and scales both to `width` × `width`. It draws the screenshot onto `final_bit` and then draws the face mask with a DST_IN xfermode. The sub-mask goes on top with an ordinary anti-aliased paint. After that it starts `SaveBitmap`. The locals for this are `sub`, `sub2` and `paint2`. One existing comment even refers to "sub2", so the reader has to carry the mapping from that name to the sub-mask in their head. The face mask and the sub-mask do very different jobs: one cuts away pixels and the other adds them. That makes anonymous names a real obstacle to reading the code.

The layout setup has the same problem. `param` and `param1` size the `video` and `gif` buttons. `relativeParams2` makes `save_lay` a centred square of screen width. `relativeParams5`, `relativeParams1` and `relativeParams4` size `head`, `back` and `done`. The numbers in these names carry no meaning, and they don't even run in order. I'll name each local after the view it configures: `videoParams`, `gifParams`, `saveParams`, `headParams`, `backParams`, `doneParams`. This is the `<view>Params` convention I'm also using in the other activities for the same cleanup, such as `backParams`, `headParams` and `playParams`. The shared convention keeps things consistent across files.

For the bitmaps I'll use `faceMaskBitmap` and `subMaskBitmap`, and the plain paint becomes `subMaskPaint`. I'm leaving `paint` alone. It carries the DST_IN mode, and the surrounding comment already explains it, so I only need to update that comment's mention of "sub2". Another option would be to pull the three identical compositing blocks into one helper, which the code clearly invites. I'm not doing that here. It changes structure, which is a separate decision from renaming. Keeping this step rename-only lets the identical rename in all three blocks be checked by eye.

Every rename is confined to a single method-local scope, and each old name is only a local variable. The two try-with-resources streams `faceMask` and `subMask` already have reasonable names, and they don't clash with the new `faceMaskBitmap` and `subMaskBitmap`. I still need to check that no new name shadows a field or another local in the enclosing anonymous listeners or in `onCreate`. I also need to confirm that none of the new names is already declared in those scopes, since a second declaration would not compile.

The ordering constraints described in the comments stay as they are. The screenshot is drawn before the DST_IN pass. `final_bit` is assigned before `SaveBitmap` runs. `save_lay` is sized to `width` × `width` so the scaled masks line up with it. I'm not touching expressions, draw order or arguments. The layout maths is unchanged too: the 400/1080, 150/1920, 25/1080, 81/1080, 40/1080, 90/1080 and 20/1080 factors stay, and so does the odd-looking 1080/1080 for the header width. `final_bit`, `width`, `screenshot` and `position` keep their names.

No behaviour changes, so no new test is needed. A compile plus a quick manual pass is enough to pin it down. The pass should confirm that applying a mask from each of the three entry points still saves the same masked image. It should also confirm that the header, back, done, video, gif and save area keep their sizes and margins on one or two screen widths.